In the boss's detail screen for a stock-count order, opening the edit screen or the print screen fails completely if any line item has an apply_price that is missing or not a number. Quantities already tolerate bad values, but prices do not. Separately, after voiding an order, if the screen stays open, the edit, submit and void buttons remain disabled and the void button keeps its in-progress label. Bad prices should count as 0 so both screens still open. After voiding, the buttons and label should return to normal.

When building the product list for the edit intent and for the print intent, the activity calls Double.parseDouble on good.getApply_price() with no guard. A null price throws NullPointerException and a malformed one throws NumberFormatException. Either exception escapes, so the target screen never opens. The quantity right next to it is already treated more forgivingly, turning a value that does not parse into 0. I'll wrap each price parse in a try and catch both exceptions, falling back to setPrice(0), so the behaviour matches the quantity. I'm keeping the two call sites separate instead of adding a helper so the change stays local. A zero price on screen is easier to notice and fix than a screen that won't open.

For cancelOrder, the edit, submit and void buttons are disabled at the start. Per the existing comment, they are re-enabled only in onFailure, and onFinish is empty. So a reply that doesn't close the activity leaves everything locked, and the void button keeps its in-progress text. Approving already restores the buttons in onFinish, and I'll follow that. I'll capture cancleBtn.getText() into a final local before the request, then in onFinish put the text back and enable all three buttons. The label is captured rather than hard-coded because I can't be sure which string is showing.

The re-enabling in onFailure probably becomes redundant but harmless; it still needs a look. Tests should cover null, empty and non-numeric prices producing 0 in both intents with the screen still opening. They should also check that after a void reply that keeps the activity open, the buttons are enabled and the original label is back.